The market floating window in our base activity ignores the user's saved "mFloatMarketOpened" choice, and checking it seems to overwrite the stored value. The window should appear only when the user turned it on and overlay permission is granted. The base activity's injected fields must be ready reliably, and its event-list helper should accept only event classes.

In the resume path, BaseActivity2 currently calls mMMKVManager.encodeBool("mFloatMarketOpened", false) as its condition. That writes false to the key. Its return value probably reports whether the write worked, not the user's setting. So the window likely shows whenever overlay permission is granted, and the user's choice gets wiped. I'll read the key with decodeBoolWithDefault and a default of false, and keep the Settings.canDrawOverlays check. Injection is the second problem. The class is marked @AndroidEntryPoint but still extends AppCompatActivity directly. I'll make it extend Hilt_BaseActivity2 explicitly. That base owns the component manager and injects BaseActivity2's fields once, guarded by a flag, when the context becomes available. This keeps mObservableHelper and the other fields set before onCreate work.

handleEventList takes ArrayList<Class<*>>, which lets non-Event classes through. I'll make it List<Class<out Event>>. Subclasses that pass untyped lists will need their types fixed, so they still need a look. Tests should check three things: the window stays hidden when the stored flag is false or missing, reading the flag leaves it unchanged, and injected fields are non-null in onCreate.